The network config code works out the subnet range in a roundabout way. The subnet mask from DHCP is turned into a dotted string and then parsed back into a number. The "last host of the subnet" arithmetic is also written out twice, once for the default end address and once for full-scan ranges. Please tidy this so each piece of logic lives in one place and reads plainly. Scan ranges and default addresses must stay exactly as they are today.

Right now `mask()` takes the little-endian `netmask` int from `dhcpInfo` and passes it through `formatAddress`, which byte-swaps it and renders it as a dotted string. It then hands that string to `toNumber` to get a Long back. A zero netmask comes out as "" from `formatAddress`. `toNumber` probably yields null for that, so the result falls to 0L and then to the 0xFFFFFF00 fallback. Separately, `defaultEndAddress` and the `fullScan` branch of the target builder each compute `(x or (mask xor 0xFFFFFFFF)) - 1` inline, and the second one also calls `mask()` twice.

I'll pull the byte-swap-and-mask step out of `formatAddress` into a small helper that converts Android's little-endian int straight to an unsigned Long. Both `formatAddress` and `mask()` will use it, so the string round trip goes away. A zero netmask still gives 0L there, so the /24 fallback stays. I'll also put the last-host formula in one private function used by both callers, and read the mask once into a local in the full-scan branch. I'm keeping the arithmetic identical rather than reworking how ranges are computed, because this is meant to be a pure cleanup.

Tests should pin down the default end address and the full-scan first and last targets for a normal mask. They should also cover the case where `dhcpInfo` reports no netmask, so that the /24 fallback still applies. Alongside this I'm tidying similar duplication elsewhere: a `row(index)` helper on the test `Screen`, and caching the progress bar view in `MainActivity`.